The camera's rising left limit keeps creeping forward by 3 px on every call, even after it has reached the camera's target. Over time it overtakes the target and drags Camera_mapX ahead of where it should be. The limit should follow the target but never move past it.

Right now, after computing minLagX as targetX minus areaWidth shifted left by 8, the code snaps slack up to minLagX when slack is behind it. Otherwise it unconditionally adds 768 (3 px in 8.8 fixed point). Nothing stops that increment once slack reaches targetX. When the target stands still, slack keeps climbing every call, and Camera_mapX, which is clamped to slack from below, gets pushed ahead of the target. That is the drift to fix.

I'll keep both the jump to minLagX and the "only rises" property. In the creep branch I'll add only while slack is below targetX, and take the min of slack plus 768 and targetX, so it lands exactly on the target rather than overshooting by part of a step. If slack is already at or past targetX, it stays where it is and does not move backward. The comment needs to say this too. A test should hold targetX fixed and call repeatedly. It should check that slack climbs in 768 steps, reaches exactly targetX, then stops, and that Camera_mapX is never clamped past the target.